The AI cuts list job test re-checks things that another, app-level test (RecorderJobTest, which lists a saved cut through App) already covers. These include the full newest-first listing, the sorted game tags and the banner flag. It also picks the "arena" tag by its position in the list, so the test breaks if tag order changes. Narrow the test to what only it checks: a game tag filters the highlights to that game, newest first, and a deleted highlight leaves both the list and the database.

Today the test saves three highlights, two for arena and one for shooter, and waits for three entities and two tags. It then asserts the whole newest-first order, the tag names in order and that isBannerEnable is true. After that it selects gameTags[0] on the assumption that arena comes first. That index makes the filtering check depend on tag ordering, which is a separate behaviour. The listing assertions repeat coverage that RecorderJobTest now has through App. The sibling job tests are being trimmed the same way, each pointing to the app-level test in its KDoc.

I'll drop the three listing assertions and keep the await on three entities and two tags, since that still gates the model being loaded. The tag selection becomes gameTags.single { it.name == "arena" }, which does not depend on position and fails loudly if the name is missing or appears twice. The shooter highlight no longer needs a variable, but it must still be saved. It is what makes the filter actually exclude something, and the await on two tags depends on it. The test name and KDoc should say what remains and mention RecorderJobTest.

What the test must still pin down is this: after selecting arena, the entities are exactly arenaNew and then arenaOld. It also checks that the selected tag's pkgName is com.example.arena. The rest of the test then deletes a highlight and checks both the list and the DAO; that part stays as it is.